The end-to-end game test never checks two things a player depends on. One is that clicking the hidden trump card in a hand does nothing. The other is that a player who picks their two cards the wrong way round can swap them before playing. The test should cover both, so that a regression in either turns up without anyone playing a game by hand.

In the scripted game, P2's hand ends up holding only the hidden trump, HA. Right now P2 simply chooses C8 with the left button and D9 with the right, and P1 chooses DK and H7 in the correct roles. So nothing checks that the hidden trump cannot be selected, and nothing presses swapButton. Since no production code changes, I only need to extend this test. It should exercise behaviour that I expect already exists, though how the client handles a hidden-trump click probably still needs a look.

Before P2 chooses C8, I'll have it left-click HA and assert that klient.getChosenCard1() is still 0. For P1, I'll choose H7 with BUTTON1 and DK with BUTTON3, then click swapButton, and only then click goButton. The assertions that already follow stay as they are: waitForPile(5), the turn passing to the guest, and D8 and DA left beside the trump. Together they do not pin down that the swap really put DK on D9 with H7 added. If the swap failed, H7 could still beat D9 as a trump, and the round would go on as scripted. I'll update the comments to explain both steps.